The payment-method screen builds its success and error snackbars through app.ui's SnackbarType and showError. Other screens are moving their snackbar styling onto the shared message.MessageUtil. This screen should get its success and error styling from that same shared place, so all screens look alike and the old app.ui snackbar helpers can be retired. Timing, text and screen-closing behaviour stay as they are.

Today AddPaymentMethodFragment passes SnackbarType.success() to showSnackbar after a save (add or change message) and after a delete, both at 1500 ms. The delayed exit (1750 ms in the save case, per its comment) lets the snackbar show before the screen goes. For a message from messageObserver it calls SnackbarType.showError with a 3000 ms duration, and a null message falls back to an empty string. The other screens are being pointed at message.MessageUtil too, though they do not all use the same form: SUCCESS in most places, successType() in a couple. So there is no single agreed spelling yet. I'll swap the imports and call MessageUtil.success() and MessageUtil.showError here, which keeps this call site's shape closest to the current one.

I have to check that MessageUtil really has success() and showError(View, String, Int). I also need to confirm that success() returns whatever type showSnackbar expects, since the other files now pass SUCCESS or successType() straight through. If success() is missing, I should probably use SUCCESS like the rest. Durations, the empty-string fallback and onSaveSuccess stay unchanged. A test should check that a save and a delete both show the success style for 1500 ms, and that a null message still shows an empty error snackbar without crashing.